In HomeActivity2, several local names are unclear or misleading. The network flag is called isOK, the decoded avatar is decodedByte even though it holds a Bitmap, and the AsyncTask parameter is named urls although it carries no URLs. There is also a stray double semicolon on the username lookup. These should read clearly so the activity is easier to maintain, with no change in behaviour.

In onCreate, HomeActivity2 stores the result of isNetworkAvailable in isOK. If it is true, the activity calls loadSession. Otherwise it shows layoutNoNetwork. In the avatar branch, the Base64 string in "isAvatar" is decoded into bytes and then into a Bitmap named decodedByte. That name suggests a byte array right next to the real byte array, decodedString. The loading task's doInBackground takes Void... urls, but the task passes nothing meaningful through it. The username read from the session preferences ends with ";;", which is harmless but untidy. I'm renaming these to online, avatarBitmap and params, and dropping the extra semicolon. Each name is local to its method, so nothing outside the method refers to it and the rename can't leak.

I'm doing this as a rename-only pass, not a restructuring. The other activities get the same kind of cleanup at the same time: AvatarActivity's bitmap and intent names, ProfileActivity's literal visibility values and the new Void[0] argument, and LoginActivity's JSON and helper names. Keeping this file to names alone keeps the behaviour the same. decodeByteArray can still return null for bad data, and I leave that as it is. No test can pick up a rename. The checks are that the project still compiles, that the no-network layout still appears when offline, and that a stored avatar still shows.